The dashboard screen's Kotlin code is hard to read and maintain. Many calls go through short, meaningless method names on shimmer views, layout managers, fragment transactions, Lottie views and chart objects. Chart and subscription values are read through Java-style getters and setters. Response checks use a validity helper that the other admin screens are moving away from. The screen should call these libraries by their real, descriptive names, use Kotlin property syntax where it exists, and validate responses the same way the group and app-account screens do. Dashboard behaviour should stay the same.

The dashboard fragment works, but much of it is written against names that say nothing. The four shimmer views get `d()` in `fetchDashboardStats` and `e()` at the top of each `setMost…` method. Every `LinearLayoutManager` is set up with `E2(LinearLayoutManager.VERTICAL)`. The user bottom sheet is attached with `c(...)` and `j()` on the child transaction, and the empty-graph Lottie view starts with `s()`. Nobody can review these calls without looking up what each letter means. The same clean-up is going through the group, group-detail and app-account screens, so this file should match them.

I am mapping each unclear call to the library method it stands for. `d()` on a shimmer becomes `stopShimmer()` and `e()` becomes `startShimmer()`. `E2` becomes `setOrientation`. The transaction's `c`/`j` pair becomes `add`/`commit`. The Lottie `s()` becomes `playAnimation()`. This keeps exactly the calls that run today and only changes how they read, which matters because I don't want to change dashboard behaviour here. The shimmer handling still calls stop before the fetch and start right before hiding the view. That ordering reads oddly and deserves its own look later. I am not reordering it in this rename.

For the chart, Kotlin property syntax is the more natural form, and the sibling screens are moving to it too. Calls like `getXAxis()`, `getAxisLeft()`, `getDescription()`, `getData()`, `setMode`, `setValueFormatter`, `setDragEnabled`, `setNoDataText` and `setScaleEnabled` become property reads and assignments. `subscriptionDetails.getRemaining_days_to_expire()` becomes the `remaining_days_to_expire` property. The expiry banner logic itself stays the same: it still shows at 10 days or fewer, still uses the expires-today text at exactly 0, and still formats the count otherwise.

Two spots need care. `setLabelCount` on the x axis takes two arguments, the count and `false`. Two arguments cannot become a single property assignment, so the build will tell me quickly whether I have to keep the call form there. The no-data branch calls `q()` on the line chart. I intend to give it a descriptive name as well, but I need to confirm against the chart library which method that really is before trusting the new name. The remaining short calls on the data sets, such as `e0`, `A0`, `r0` and `u0`, I'm leaving as they are for now. A bad guess there would silently change how the chart is styled.

Response checks switch from `Util.isValidResponse` to `Util.processDefaultResponse`, the same helper the group screens now use. This affects the location, user, app, utilized-app, org-stats, sign-in-summary and TFA handlers. The success and failure branches stay the same. The one thing to confirm is that `processDefaultResponse` returns true in the same cases the old helper did. If it returns false where the old one returned true, the failure toasts would start firing where they did not before.

Testing mostly comes down to the project compiling against the real library signatures, since most of this is renaming. Beyond that, I want a check that the banner appears for values at or below 10, including 0 and negative numbers, and stays hidden above 10. The four lists should each get a vertical layout manager and an adapter when data is present. The empty-chart path should clear the chart and show the no-data string. A failed response should still show its message as a toast.